The single definition that currently builds the EventStore needs to supply the backup-tasks component instead. Everything that takes this dependency through the scope should receive the backup tasks, including the rename-options factory, the pack loader and the cache mapper's save path. Today the scope still builds an EventStore, so those consumers get the wrong object. That build also requires lookups for services the backup tasks do not use. The definition must remain a shared singleton resolved once per scope.

Right now the provider lambda resolves seven things from the scope and passes them, plus the context, to the EventStore constructor. Those lookups are UserResolver, LabelFormatter, IconShapeManager, ContextOnlyService, ContentIndex, BillingRepository and IconPacks, with IconPacks resolved inline as the last argument. The registrar binds the result under the EventStore class as a single. The backup tasks constructor takes a shorter list: context, an AppConfig, LabelFormatter, IconShapeManager and IconPacks. So I drop the ContextOnlyService, ContentIndex and BillingRepository lookups. A missing binding for any of them then no longer aborts construction of this singleton.

The UserResolver binding is the AppConfig singleton, so I cast the resolved UserResolver to AppConfig rather than adding a separate lookup by AppConfig. A direct lookup would also work if AppConfig is registered under its own type, but that still needs a look, and probably it is bound only as UserResolver. The cost is that the cast fails at resolution time if that binding ever changes to a different implementation. I keep the local name eventStore to limit churn, even though it is now slightly misleading.

The rest follows the type. The registrar has to bind the backup tasks class instead of EventStore, or anything asking for the new type will fail to resolve. DatabaseServiceFactory has to resolve the new type when building RenameOptions. CacheKeyMapper.save and the PackLoader field and constructor parameter change type as well. Other EventStore users probably exist and still need checking. A test should resolve the backup tasks twice from one scope and assert both calls return the same instance. It should also confirm that RenameOptions can be built from a scope with no ContextOnlyService, ContentIndex or BillingRepository bindings.